The port-forwarding rule type selector refers to names that have moved or been renamed elsewhere in the project. These are the view interface's package, the span helper used for the "learn more" link, and the companion's string-to-type helper. It needs to match the current names so it compiles against the reorganised code, with no change in behaviour.

Right now the fragment imports PortForwardingTypeSelectorView from the views package. It highlights the "learn more" phrase through SpanUtils.applySpans, and it exposes ruleTypeFromString in its companion. That helper maps exact, case-sensitive names such as "Local Rule" to 0, and unknown names fall back to the local type. SpanUtils now offers setSpanOnFirstMatch, with a static entry point that forwards to the Companion, and the view interface probably lives in a portforwarding package now. So I'm pointing the import at portforwarding and calling setSpanOnFirstMatch with the same builder, target text and spans. I'm also renaming the companion function to fromRuleType while keeping its parameter and its when branches exactly as they are.

The span helper's name implies only the first occurrence of the phrase gets styled. That fits the comment that only the matching text receives the click and bold spans. I still need to find every caller of ruleTypeFromString and update it. A test should pin down that "Local Rule" maps to 0, and that an unknown or differently cased name like "local rule" also maps to 0.